Reading a value from SharePrefsUtils in the scan-code shipment screens means casting the result to String at every call site (ScodeBean, mobile, ExecutionTimes, is_new_order). Once the accessor returns the default's type, those casts are redundant noise. Callers should take the typed value directly, with behaviour unchanged.

Each of these activities reads preferences through SharePrefsUtils.get and immediately writes "as String" on the result. In this activity that happens for the ScodeBean flag in the back handler and the exit path, for mobile when building paramsMap, and for ExecutionTimes before toInt(). The accessor is probably now typed from its default argument, so a String default yields a String. That makes every one of these casts redundant. They clutter the calls and likely draw compiler warnings. I drop them rather than leave them in, because keeping them would suggest the call still returns an untyped value.

Where a declaration carries an explicit String annotation, as Scodestr does, the typed return should satisfy it without a cast. The same cleanup has to go through the sibling shipment activities, and the TreeMap cast on requestMap in one of them probably becomes unnecessary too. I still need to check that the helper's return type really allows that.

A test should confirm the behaviour is unchanged. A missing ScodeBean still reads as the default "1", so it counts as non-empty and barcode is cleared. An empty mobile still leaves mobile_phone out of the map. ExecutionTimes still parses through toInt().